In the HTTPS request helper, both response branches build an HttpsResult, store it in a throwaway local (result1 or result2), and return that local on the next line. Return the result directly instead. It reads cleaner and matches the same tidy-up elsewhere. Behaviour must stay exactly as it is.

Right now, when the header equals ENCODING_DEFAULT, the method builds an HttpsResult with the body bytes, the declared content length and flag 1. Otherwise it builds one with the body string, no bytes, 0L and flag 0. Each branch assigns the result to a local and returns it on the next line. The locals carry no meaning, and the numbered names result1 and result2 are unclear. Returning the constructor call directly is the obvious simplification. The same edit is already made in IdGenerator and BaseHwVideoEncoder.

The constructor arguments, and the order in which they are evaluated, stay exactly the same. Any IOException thrown while reading the body still goes to the catch block that logs "okHttpRequest timeout". Body reads such as response.body().bytes() and string() happen the same number of times as before. Nothing else in the file needs to change. Existing tests of both branches should still pass: code, payload, content length and flag. If none exist, one test per branch would pin this down.